The restart callbacks in the sheet and listing UI code, OptionListLambda among them, are typed against home-grown function and unit types: core.Unit, a SuspendFunction2 interface and a ValueCallback type. Those types do not match the Kotlin standard-library ones that the composables and the rest of the runtime expect. These callbacks should be typed against the Kotlin standard function and Unit types so they fit together with that code without any adapting. Behaviour must stay exactly the same.

OptionListLambda is a restart callback. It stores the arguments for an option-list composable and, depending on `variant`, redraws OptionList (variant 0), StageSelector (variant 1) or StageTabs (anything else). It currently implements SuspendFunction2, types its `icon` field and both constructor parameters as ValueCallback, and returns core.Unit. Despite its name, SuspendFunction2 is used here as a plain two-argument callback that takes the Composer and returns Unit. ValueCallback is a one-argument function. So the accurate counterparts are kotlin.jvm.functions.Function2, Function1 and kotlin.Unit. I am changing the types the class names rather than wrapping or adapting them. The other lambda classes in these packages (MultiModeLambda2, AuthSectionLambda, TextFieldLambda2) get the same switch, so the whole family stays consistent.

Nothing else should move. Field order, the first constructor hard-wiring variant 1, the second taking the variant explicitly, and the argument order passed to the composables all stay as they are. Only the declared types change. The composables these lambdas call probably need to accept Function1 for `icon`, so their signatures still need a look. Any remaining imports of core, functions or v4 types elsewhere should be found and switched too. A test should build each variant, invoke it with a Composer, and check that the right composable is called with the same arguments and updated flags, and that kotlin.Unit.INSTANCE is returned.